The view binding class for the email verification fragment implements Butter Knife's Unbinder but has no unbind method. That means it does not satisfy the interface, and the fragment has no way to release its views when its view is torn down. The binding should clear every injected view field on the fragment. It should also detach each click listener it attached, and it should fail loudly if it is unbound twice. This keeps the fragment from holding onto dead views and listeners, and it matches how the other verification bindings behave.

Today the binding class holds the target fragment and a set of View references: viewFbLogin, viewGoogleLogin, viewRegisterEmail, viewEmailSubmit, viewBonusMessage and others. Its constructor fills the fragment's fields and wires a click listener on each of those views. The class declares that it implements Unbinder, but it never supplies unbind. Unbinding is therefore either missing or would not compile. The sibling bindings for WelcomeFragment, VerifyMobileFragment and MobileFragment each get an unbind, and this one needs the same.

I am following the usual Butter Knife shape that the other bindings use. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Next I clear this.target, then null out every field the fragment annotates: the text views, the edit texts, the TextInputLayouts, the layouts and the buttons. Finally, for each stored view, I call setOnClickListener(null) and then drop the reference. The field list has to match the @BindView fields on VerifyEmailFragment exactly, and those now carry explicit R.id values. If I miss one, that field leaks. If I name one that does not exist, the class fails to compile. viewChatWithUs and viewResendEmail also need clearing, and I should still check that the constructor assigns both of them. MobileFragment_ViewBinding clears this.target at the end rather than the start. Either order works, but I keep the early clear to match the Welcome and Mobile-verify bindings.

A test should bind the fragment, call unbind, and assert two things: every bound field is null, and each click view no longer carries a listener. It should also assert that a second unbind throws IllegalStateException.